The noise test samples table in the noise inspection report screen has nowhere to store what the inspector types. Each sample row needs to keep a sample number, the measured noise and the RPM. Without these, the samples cannot be entered, shown or saved with the report.

Today ItemLaudoRuido holds its identifier and, among its other members, its link back to a LaudoRuido through the id_teste_marcha_lenta_escapamento2 join column. There is nothing that carries the measurement itself. The table model for the noise test is being built to edit three columns: an Integer sample, a Double noise reading and a Double RPM. It reads and writes these through typed getters and setters on the item, so the entity has to expose them. I'm adding plain fields amostra, ruido and rpm with matching accessors. I use boxed Integer and Double rather than primitives because cells start empty and can be cleared, so null has to be allowed.

The column mapping probably relies on default naming, and the database table needs the matching columns. That schema side still needs a look. A test should check that what setValueAt stores comes back unchanged from getValueAt on an item. It should also cover null for each of the three fields.